On the stockist home, the banner carousel keeps its auto-scroll timer running after the user leaves home, for example by opening the Transaction tab. Coming back to home starts another timer on top of the old one, so timers pile up with every visit. Each home view should run only its own banner timer, stopped when that view goes away.

The home fragment, probably FragmentHomeSuperStock, likely starts a java.util.Timer for the banner ViewPager when its view is built or once the banners load, and never cancels it. Switching the frameContainer to TransactionFragment destroys the view but leaves that thread alive, still posting page changes to a pager that is gone. A fresh home view then starts one more. I want the timer held by the fragment and cancelled when its view is destroyed. I prefer onDestroyView over onDestroy or onPause. The fragment instance may outlive its view, so onDestroy can come too late. Stopping in onPause would need a restart in onResume, and that restart would have to wait until the banners have loaded.

The test should count the timers, not inspect fields. I count live threads whose names start with "Timer-" while home is showing its banner. Then I click navigation_transaction, wait for TransactionFragment, and click navigation_home again. Once the new pager has its adapter, the count must come back to the earlier number: the old thread gone, the new one running. A cancelled Timer thread does not end at once, so the check has to wait until the count matches rather than compare right away.